In the expert profile audio list, playback controls act on the wrong row. When I tap play on a row other than the one bound last, the progress bar, timer and play button that update belong to a different row. A recycled row can also show leftover progress from the clip it showed before. After a clip finishes, the play button keeps the paused-style icon instead of going back to the normal play icon. Events also seem to be handled more than once over time. Each row's controls should reflect only that row's clip, and the finished state should look like a fresh, playable clip.

One presenter serves every row, and mProgressBarSeeker, mPlayBtn and mTvTimer are reassigned in the bind path, so they always refer to whichever holder was bound last. The click listeners on btnPlayClickLayout and btnPlayAudioPlayer go straight to playButtonPressImplements, and the bus handlers then write to those shared fields. Tapping a row that was bound earlier therefore drives another row's widgets. The binding also passes viewHolder.progressBarCurrent to setupProgressBarAndTimer regardless of which item the holder now shows, so a recycled holder starts the new clip at the old clip's progress.

I keep the shared-field design, because replacing it with per-row player state would change far more code. Instead, both click listeners retarget the three fields at the tapped holder before the press logic runs, using one small helper so the two listeners cannot drift apart. The bind path already assigns those fields in the same way. For progress, the holder remembers the item it was last bound to. If the item matches, the stored progressBarCurrent is reused. If not, progress starts at 0, and I record the new item after setup. The comparison uses ==, so it depends on the item's equals. It is probably a data model where that is fine, but I still need to check.

In subscribeBus, a new mBusDisposable is created without dropping the previous one. If subscribeBus runs more than once, and it probably does, the old subscription keeps running and handlers fire twice. Calling autoUnsubBus first fixes this, assuming it disposes mBusDisposable, which I still need to confirm. The completion handler resets the timer to mTotalTime, sets progress to 0 and sets mPlayerState to STOP, but it gives mPlayBtn the paused-variant drawable. It should use btn_play_repeat_profile_enabled so the button matches a stopped clip. This needs no other changes, and the class comment should now say the fields follow the most recently bound or tapped holder.

Tests should cover four things. Tapping play on an earlier-bound row updates that row's timer, progress bar and button, not the last-bound one. Rebinding a holder to a different item starts progress at 0, while rebinding it to the same item keeps its progress. Calling subscribeBus twice leaves only one active subscription. A completion event sets the stop-state drawable and progress 0 on the tapped row.